Several names in the device and time helpers say something other than what they hold, which makes the time-drift reporting hard to review. The variable called operatingSystem holds the Android release and deviceModel holds the brand. deviceTimeBeginning and deviceTimeEnd are really the wall clock and the time since boot. The hour called utcHour is the UTC hour shifted forward by eight, so it is not UTC. The one-minute trust threshold is a bare number. The shared JSON helpers also carry an unexplained "2" suffix. I want names that match what each value is, with no change in behaviour or in the JSON sent to the server.

getDeviceInfoJson reads the release string, the SDK level, the app version, Build.BRAND and Build.MODEL, then the time zone, the locale and two cached TrueTime values. Next it reads System.currentTimeMillis and SystemClock.elapsedRealtime. It reports the absolute gap between how far the wall clock has moved from trueTime and how far elapsed realtime has moved from sinceBoot. The local names hide this. "deviceTimeBeginning" and "deviceTimeEnd" suggest two readings of one clock, when they come from two different clocks. "deviceModel" holds the brand and "systemModel" the model. I'll rename them androidVersion, sdkVersion, brand, model, deviceTime and upTime, so the drift formula reads as written.

These are only local names passed by position into the TimeInfo constructor. The order of arguments must stay exactly as it is. The JSON keys probably come from TimeInfo's own fields, not from these locals, so the serialized output should be unchanged. I still need to check TimeInfo to confirm that nothing, such as a field-naming policy, ties the keys to the caller.

In the date handling, addEightHours takes a two-digit hour from a string with a UTC suffix and returns (hour + 8) % 24, padded to two digits. The crude comment notes this is a blunt time-zone conversion. Calling the result utcHour gets it backwards: the input is the UTC hour and the output is shifted away from it. shiftedHour says what it is, both in addEightHours and in the caller. The caller moves the date forward when the shifted hour compares lower than the source hour. That test works only because both strings are two-digit, zero-padded hours. The rename leaves the padding alone, so that edge case still holds. For example, "23" becomes "07", which compares lower, and the date advances.

The offline trust check computes the absolute difference between TrueTime.now() and the wall clock, and marks the device untrusted at 60000 ms or more. I'll rename abs to gap and replace the literal with DateUtils.MINUTE_IN_MILLIS, which is the same value. I'll keep the comparison as >= so a gap of exactly one minute is still flagged. I prefer the framework constant to a private one because it is already what the number means, and it keeps the file free of another constant. That needs the DateUtils import.

The JSON helpers toJson2 and fromJson2 are just thin wrappers over a shared Gson. I'll rename them to toJson and fromJson rather than adding new names next to the old ones, because keeping both would only leave the confusion in place. Every caller has to move with them: LoginActivity, EmployeeLoginActivity, BaseSubscriber, the employee-login test, and this file's own call and Javadoc. The compiler will catch any caller I miss. The same tidy-up pass also touches similarly misleading names elsewhere, such as the ApiClient methods, the camera orientation accessors and the comparator constant. Those renames need their own callers updated in the same way.

Since the intent is no change in behaviour, tests should pin the current outputs. The JSON from getDeviceInfoJson should keep the same keys. addEightHours should turn "23" into "07" and "01" into "09". A UTC-suffixed "…T20:00:00Z" should roll over to the next date. A gap of exactly one minute should still mark the device untrusted, and anything under a minute should not. The existing employee-login test that parses a StaffFace from JSON should pass using the renamed helper.